Step-log reporting calls throughout the SDK pass bare integers, such as 150 when the floating button is clicked. Nobody reading the code can tell which action a number means, and it is easy to reuse or mistype one. Each reported step should be identifiable by a readable name while still sending the same codes.

Right now, the floating view's click listener calls MyReportUtil.getInstantce().ods_sdk_step_log(150) before it opens the user-center dialog. The same pattern, a literal passed straight in, appears in the login, gift, authentication, password and exit dialogs. The meaning of each number lives only in scattered comments, or nowhere at all. I'll define the codes once, as named constants in a shared holder next to MyReportUtil in com.ds.report, and have every call site refer to them. That keeps ods_sdk_step_log's int signature unchanged. Swapping to an enum would force that signature to change and would touch the reporting code too, for little gain.

Here the constant is CLICK_FLOAT_BTN, and the file only needs the import. The risk is a constant whose value differs from the literal it replaces, which would silently change reported data. A test should assert that CLICK_FLOAT_BTN equals 150 and that each other constant matches the literal it replaced at its site. I also need to check that no call site was missed.